The promotion detail screen's handling of the detail, favourite on/off and redeem results has to move into the shared observers package, where it is written in Java. Those handlers must read and update the fragment's state: the current promotion, the redeem result, the end date, the favourite flag and the confirm dialog. They also need to refresh the favourite icon and look up views in the fragment. Today that state is only reachable through Kotlin-style accessors. The screen must behave exactly as before, with the same results handled in the same order, once the handlers live outside the fragment.

Right now the fragment registers four observers on the PromotionViewModel live data in onCreateView: PromotionDetailObserver, FavoriteOnObserver, FavoriteOffObserver and RedeemObserver. Each one receives the fragment itself. That registration happens before getPromotionDetail is called, so a handler is already waiting when the detail result arrives. I keep that ordering, the lifecycle owner and the language lookup exactly as they are. What changes is where the observers live. They become Java classes in app.market.observers, so the fragment has to import them, and they need a way into the fragment's state.

For Java to touch promotionModel, promotionRedeemModel, endDate, isFavorite and confirmDialog as plain fields, I mark them @JvmField. This is lighter than writing getter and setter pairs, and it matches what the other fragments in this change do. The favourite-list fragment, for example, turns lang and isMyFavorite into @JvmField fields for its own observers. lang stays an ordinary property, and the view model stays private.

In the companion, I mark setFavorite @JvmStatic so Java can call it without going through Companion. I also add a static setIsFavorite, so an observer can flip the flag and then refresh the icon in two plain static calls. Views are another gap: Java can't use Kotlin synthetic view access. So I expose findCachedView(id), which does a findViewById on the fragment's view. It returns null when the view is gone instead of throwing.

The Java observer classes are generic, and Kotlin can't infer their type argument from a bare constructor call. So I pass Any explicitly. LiveData.observe accepts an observer of a supertype of its value type, so Observer<Any> fits all four live data (the three Outcome lists and the Outcome of a single FavoritePromotion). The observers then have to check the Outcome variant themselves.

One edge case matters here. setFavorite still calls requireView, so an observer must only call it while the view exists. findCachedView is the null-tolerant path for anything that might run late. I also need to look over the other places in the project that still build these observers with the old constructors.

A test should pin down a few behaviours. A successful detail outcome should fill promotionModel and endDate. A favourite-on result should set isFavorite true and show the saved icon, and a favourite-off result should clear it. A redeem result should land in promotionRedeemModel. Finally, results that arrive after onDestroyView should not crash.